Several screens' setup code casts every result of `findViewById` explicitly to the view type it is stored in. This applies to switches, cards, seek bars, the back button and the ad container. The SDK's `findViewById` already returns the type the caller expects, so these casts are redundant. They add noise to already long `onCreate` methods and trigger "redundant cast" lint warnings. The cleanup should remove them across the affected activities and the theme grid adapter. Every screen must look and behave exactly as it does now.

Throughout this activity's `onCreate`, each view lookup is written as a cast. Examples are `(Switch) findViewById(R.id.switch_enable_contrl)`, `(CardView)` for the left and right cards and the color card, `(SeekBar)` for the width, height and alpha sliders, `(ImageView)` for the back button, and `(CardView)` for `adContainer`. None of these casts changes behaviour. `findViewById` is generic in the framework, `<T extends View> T`, so the assignment target already fixes the type. The cast is just a leftover from older signatures, and the IDE flags every one as redundant.

The fix is to drop the cast and let the return type be inferred from the variable or field it is assigned to. This works for locals like `seekbarW` and `btnBack`, and also for fields like `swEnableContol` and `adContainer`, because the field's declared type is the inference target. The other activities get the same treatment. Each spot there also assigns straight into a typed variable, so nothing else has to change around them. `BackgroundActivity` includes the lookup inside the radio group listener, and `ThemeGridAdapter`'s lookups go through `view.findViewById`, which is generic on `View` too. I'm not introducing a helper or a typed binding layer. That would be a bigger refactor than this cleanup warrants, and the code already reads clearly once the casts are gone.

The one case where dropping the cast would matter is when the lookup result is used directly as a receiver or argument without a typed target. There, inference falls back to `View`, and a method like `setProgress` wouldn't resolve. In this file every lookup lands in a declared variable or field first, so that problem doesn't come up. A type mismatch between the layout and the code still fails the same way at runtime. The compiler inserts a checked cast at the assignment, so a wrong id still throws `ClassCastException` in `onCreate` just as before. Null results behave the same as well: a missing view gives null, and the next call on it fails as it does today. This relies on the project building against an SDK where the generic signature exists. It probably does, given how widely the generic form is used, but I should confirm the compile SDK setting. I also need to check that `d_2` ultimately inherits the framework `findViewById`.

Nothing else in the file needs touching. The preference reads, the seek bar listeners, the `Color.parseColor` call on the stored color, and the ad setup with no `try` around it all stay as they are. Making those changes here would mix behaviour changes into a cleanup.

For verification, the key point is that the code compiles cleanly and the redundant-cast warnings are gone. Beyond that, I'd run a smoke test that opens each affected screen. It should confirm that the sliders show their stored values, the switch and cards respond, the back button finishes the activity, and the theme grid renders its cells.